The status bar code in ListActivity1 checks the Android version with bare numbers 19 and 21, and several sibling activities do the same. Readers must remember which releases those numbers mean. The checks should read as named Android releases, with unchanged behaviour on every device.

ListActivity1 currently gates its translucent status bar path with SDK_INT at least 19 and below 21. That branch adds FLAG_TRANSLUCENT_STATUS and relies on a tint manager to draw colorPrimary behind the bar. The comment above it explains that the upper bound keeps it from overlapping the Lollipop branch further down. The literals are correct, but they say nothing on their own. I will swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal 19 and 21. The comparisons stay the same, so this is a readability change only.

I will keep the half-open range exactly, at least KITKAT and below LOLLIPOP, so API 20 still goes through the tint path and API 21 does not. The same swap is going into ListActivity4, including its @TargetApi annotation, and into ListActivity5. The Lollipop branch in this file probably has a bare 21 too, and I need to check it so both gates match. No new test is needed beyond confirming the branch choice is still the same on API 19, 20 and 21.